AccountAdapter is declared as a raw, untyped Adapter. Its toJson takes Any, so callers lose the User2 type and a wrong object only fails at runtime on the cast. I want it typed to User2, in line with the other object adapters, so the compiler checks usage.

Today AccountAdapter implements the bare Adapter interface. fromJson builds a User2 from the seven FIELD_NAMES entries. toJson accepts value: Any, casts it with value as User2, and is written as an expression body with = run. Because the type parameter is missing, anything using the adapter, including obj() or nullable() wrappers if any, sees an untyped adapter. I plan to declare it as Adapter<User2> and change the toJson parameter to User2 with a plain block body, matching how the sibling adapters are being typed. The now-redundant value as User2 cast can stay for the moment, since it is harmless. fromJson's inferred return type should become User2 from the final constructor call. That still needs a check against the typed interface.

Call sites that pass AccountAdapter to something expecting a particular Adapter type probably need a look to confirm they compile. A test should round-trip a User2 through toJson and fromJson and confirm every field survives, including countryCode as an Int and state.